The connection code for the clan session is hard to follow because its shared state has misleading names. The static flag the time-out watchdog raises is named as if a user asked to exit. The two per-session booleans that track "attempt in progress" and "link is up" carry names that suggest text or caret handling. The connect timestamp is named like a retry schedule, and the send entry point is named like a handler lookup. I want these names, and the related session fields, to say what they actually hold, with behaviour left exactly as it is.

Right now `run` clears the static `ClanRecord.exitRequested` and then starts a `CountC` thread. If that watchdog fires, it sets `exitRequested` to true and clears `caretY` and `titleText` on the record. `run` raises both `titleText` and `caretY` for the whole attempt. It stores the connect moment in `nextRetryTime`, which `bossRef` later reads back as its "last" time. It sends the first -27 packet through `ClanRecord.putHandler` and then drops `titleText`. After the wait, the item is reset only if `exitRequested` was not set (or `getDefaultInt()` is positive) and the record still has a level. The comments in `run` exist mostly to translate these names. That shows the names are the real problem.

Adding more comments would keep every reader, including `CountC`, `QueueRunner` and `bossRef`, decoding the same fields over again. So I rename the fields themselves. `exitRequested` becomes `connectTimedOut`. `titleText` and `caretY` become `connecting` and `connected`, and `nextRetryTime` becomes `connectTime`. `putHandler` becomes `send`. In `ClanRecord` I also tidy the neighbours: `drainAll`→`writeMessage`, `flushOutput`→`disconnect`, `payload`→`sessionKey`, `pendingSize`→`bytesRead`, `lastTile`/`hoverTile`→`mainSession`/`secondSession`, plus their getters. The comments in `run` then just describe watchdog time-outs and connection state.

Every reader and writer has to move together. That means `CountC` on time-out, `QueueRunner`, which only drains when the session is connected, `bossRef` for `bytesRead`, `sessionKey` and `connectTime`, and `ChatHelper.getLock`. Other callers of the renamed getters and `send` probably exist and still need a look. Helpers like `exitRequestedOf` and `isCaretY` keep their odd names for now. The local `caretY` and `exitRequestClan` in `run` stay as they are too.

Nothing about control flow should shift. The flag is still cleared before the watchdog starts, `connecting` still drops only after the first packet, and the reset still depends on `getDefaultInt() <= 0`, the time-out flag and a non-null level. A test should pin down three things. A watchdog time-out leaves both session flags false and skips `resetItem`. A normal attempt ends with `connecting` false and `connected` still true. And `connectTime` is set before the first send.